The compilations and activities screen has fallen behind the reworked data layer. It still goes through the old request manager, the old music-activity sync accessor, the old main-thread handler, the old paging-state class and the old base-fragment hooks, so it no longer builds against the current APIs. Port the fragment to the current data layer and base-list contract without changing what users see: sync once on first creation, load playlists only when none are stored yet, reload when sync finishes or a matching activity update arrives, and keep the paging position across rebuilds.

Right now the fragment builds its default request from `MusicActivity.ALL_ACTIVITIES` and reads the request's payload through `params.data`. In `onCreate` it syncs activities through `App.requestManager().music().home().activities()`, and it counts stored playlists through `App2.getCurrentUser().playlists().countByParams`. It overrides `getDataSource`, restores a `StatefulMusicDataSource.PagingState`, and asks each child source for `getTracklistType()`. It also subscribes to `syncService().musicActivitySync`, posts work through `MainHandler.instance`, and overrides `getTitleResId()` as a function. The shared pieces now look different. `PagedRequest` exposes `entityId`, data sources expose `getSourceScreen`, and `syncService` is read as a property. The chart data sources are moving to the new forms as well, so this fragment is one of the callers still on the old ones.

The fix is a straight port that keeps the behaviour. Activity syncing, playlist loading and the done and activity notifiers are all reached through `App2.getDataManager().syncService.keyStore` now. The name is unclear for something that handles music activities, but it is where `syncActivities`, `loadAllPlaylists`, `doneNotifier` and `activityNotifier` live. I'm sending the startup calls through the same accessor too, rather than keeping the old request manager for them. That way registration and triggering go through one object, and `onDone` can't miss completions from a separate path. The playlist count becomes `playlistDao.countByEntity(params.entityId, "")`. I pass an empty string as the second argument, and I still need to check that it means "no extra filter" so the zero check behaves as before. The default request comes from `MusicActivity.Companion.getALL_ACTIVITIES()`.

On the base-list side, `getDataSource` becomes `createDataSource`, and the title turns into a `titleResId` property with a getter. The restore logic stays as it is. A saved bundle wins, and without one the state is taken from the previous `TrackArtistListenerGroup`. Only the parcelable type changes, to `CompositeDataSource.PagingState`, under the same "datasource_state" key. I have to confirm the saving side writes that same type. If it doesn't, `getParcelable` probably just returns null on restore and the paging position is silently lost. `getSource` keeps its cast to `TrackArtistListenerGroup` and now reads `sourceScreen`, so it still throws if the adapter is missing or backed by something else.

Main-thread posting moves to `PriorityExecutors.mainHandler`, both in `onDone` and in `onActivity`. The filter in `onActivity` compares `entityId` where it used to compare `data`. It still has to accept only updates for the activity set this screen shows, and it replaces `this.params` before reloading.

The playlists-tap statistic switches from `trackPlaylistTap` to `trackWidgetTap`, with the same `ClickTarget.marketing_playlists_full_list`. I should check with whoever owns the analytics that this is the intended event now, because a wrong method means reports move to a different event without anyone noticing.

Tests should cover several things. With a null saved state, `onCreate` calls `syncActivities`, and calls `loadAllPlaylists` with page size 30 only when the count is zero. With a non-null saved state it does neither. `onResume` and `onPause` must add and remove the same two notifiers. `onActivity` must reload only when `entityId` matches. A saved `CompositeDataSource.PagingState` must survive a round trip through the bundle, and `getSource` must return the child's `sourceScreen`.